The generated JSON adapters, EqualizationProfile's among them, build their list types and raise their "value was null!" errors through helpers whose names do not say what they do: ObjectEqualsKt and Preconditions. That makes the adapters hard to read and check against the standard Moshi and Kotlin runtime calls. The adapters should rely directly on those well-known library entry points. Behaviour should stay the same.

Right now the EqualizationProfile adapter gets its List<FrequencyGain> type from ObjectEqualsKt.parameterizedType. When toJson is handed a null value, it calls Preconditions.throwNullPointer with the "value was null! Wrap in .nullSafe() to write nullable values." message. Neither helper name says what it does. In the sibling adapters the same helper appears as ObjectEqualsKt.newParameterizedType, which shows the naming is not even consistent. I want to replace them with Moshi's Types.newParameterizedType and Kotlin's Intrinsics.throwJavaNpe, which state their intent and are the calls a reader expects in Moshi adapters. I'm not adding a local wrapper, since that would just recreate the same indirection.

The change is mechanical and has to be made everywhere the pattern appears. That covers the StructuredLyrics, StructuredLyricsCueLine, TranscodeDecision, AbsPlayRequest and AlbumPageConfiguration adapters, and probably more. Each needs its imports swapped, with TextUtil and any OptionsFactory import kept. I should check whether anything else still uses ObjectEqualsKt or Preconditions before retiring them. A test should confirm two things: the list field still round-trips as a parameterized List, and toJson on null still throws a NullPointerException with the exact message text.